The input dispatch methods in ComponentManager (motion, touch, key down, key up and generic-motion dispatch) track whether any controller consumed an event in a flag named `welp`. The name says nothing about what it holds, which makes these loops harder to read than they should be. Give the flag a name that states it records whether the event was handled. How events reach controllers and what each method returns must not change.

Each of the five dispatch methods walks `controllers` and keeps a boolean called `welp`. For each controller it evaluates `welp || sc.onXxx(...)`, sets `welp` to true when that holds, and otherwise sets it to false. In `onGenericMotionEvent` and `onTouchEvent` the loop runs to the end. Because of the short-circuit, once the flag is true the remaining controllers are not asked, so the method returns true when any controller accepted and false only when all declined, as the doc comment says. `onKeyDown`, `onKeyUp` and `dispatchGenericMotionEvent` return true as soon as the flag is set. After the loop, `onKeyUp` returns a literal false and the other two return the flag, which is false at that point anyway.

The only problem is the name. `welp` tells a reader nothing, and `handled` describes exactly what the flag means. I am keeping this to a pure rename in all five methods. The `else` branches that reassign false are redundant, and the structure could be folded into a plain early return. I am leaving those alone so this stays a change with no behavioural risk that is easy to review. Any restructuring of the dispatch logic belongs in a separate change where behaviour differences can be judged on their own.

Nothing outside these methods refers to the local variable, so no other code needs to change. I only need to make sure every occurrence inside each method is renamed consistently, or the file will not compile. A test should pin down the observable contract that must stay identical. With every controller declining, each method returns false. With one controller accepting, each returns true. For the key methods and `dispatchGenericMotionEvent`, controllers after the accepting one are not called. For `onTouchEvent` and `onGenericMotionEvent`, the result stays true once any controller accepts.